The purchase flow's BillingManager.onPurchasesUpdated works with the Play Billing classes through their internal single-letter fields (the Purchase's raw JSON, a bare field on ConsumeParams) and an unclear helper, eb.e_2.l, to get the first purchase. Any library update can break this without a compile error. It should use the library's documented public API and keep the same behaviour: the toast when nothing was bought, and consuming the first purchase.

Today onPurchasesUpdated takes the first purchase with eb.e_2.l(list), and does so three times. It reads the token from purchases.c, trying "token" first and then "purchaseToken". It then creates ConsumeParams(0) and writes the token into field a. I want the same flow through public calls. CollectionsKt.firstOrNull gives the first element or null; Kotlin's stdlib is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. Purchase.getPurchaseToken() replaces the JSON lookup, and ConsumeParams.newBuilder().setPurchaseToken(...).build() replaces the hand-filled object. I could use list.get(0) after an emptiness check, but firstOrNull keeps the existing null-based branching as it is. I keep the explicit null-token check and its IllegalArgumentException message.

Edge cases: a null list and an empty list must both still reach the "Ödeme Yapılmadı !" toast. firstOrNull returns null for an empty list, so that branch still holds. The same kind of cleanup is needed in ConsumeResponseHandler (response code, order id, skus, price fields), BillingSetupListener and ClickHandler. ClickHandler now refers to BillingManager.instance rather than billing, so the static field in this class probably needs a look too. The JSONObject import may become unused. A test should check three things: the toast for a null list and for an empty list, and that consumeAsync gets the first purchase's token.